Opening "/login?pendingRoute=%2Fsettings" now goes through the one-tap login transfer page before the SMS login page. The pending-route test still builds the login page straight from the home page's started intent, so it skips that hop. It should follow the real path: home, then the transfer page (which, with no carrier SIM, opens the login page and closes), then login, then settings. That way we know the pending route survives the extra step.

Right now `aPendingRouteRunsAfterLogin` takes `shadowOf(home).nextStartedActivity` and builds a `LoginActivity` from it. It then finds `VerifyCodeLoginFragment` and `VerifyCodeInputFragment` by filtering `supportFragmentManager.fragments` inline. The login flow is now entered through `QuickLoginTransferActivity`. The shared helpers in the login test package build that activity from the intent, so the intent `Router.navigate` launches probably targets the transfer page. Treating it as a `LoginActivity` intent never runs the transfer page. The test then can't show that `pendingRoute` is carried across the hop to the real login page.

I'll use the shared test helpers rather than repeat the steps here. `LoginTest` and `KickOutAfterStartTest` are moving to them as well. One helper builds the transfer page from the intent, asserts it is finishing, and follows its started activity into `LoginActivity`. Another picks a fragment page by type. The `LoginActivity` import then drops out of this file. The rest stays as it is: the phone entry, the `currentItem == 3` wait, the SMS code, and finally the check that `login` finishes and its next started activity is `SettingsActivity`. That final check is what proves the pending route came through both hops. If the transfer page ever stops finishing without a SIM, the helper's assertion fails early.